In ConstantHeuristic, the field is called alwaysRtl and the constructor parameter is a bare z. That misleads readers: the value is only the default direction returned by defaultIsRtl(), not a forced right-to-left. Rename both so they match the method's meaning, with no change in behavior.

ConstantHeuristic takes a FirstStrongHeuristic, which goes to the superclass, and a boolean, which it stores in the public final field alwaysRtl. Its only use is as the return value of defaultIsRtl(). The name "alwaysRtl" suggests the heuristic ignores the text and always answers right-to-left. The accessor says this is just the default, probably used when no strong character decides the direction. The parameter name z says nothing at all. I'll call both the field and the parameter defaultIsRtl, matching the accessor, and assign with this.defaultIsRtl to tell them apart. This keeps the naming consistent across the class.

Behavior stays identical: defaultIsRtl() still returns the stored flag. Since the field is public, any outside code that reads alwaysRtl directly has to be updated. That still needs a project-wide search; I expect callers to use the method. BidiFormatter's constructor params get the same kind of cleanup. A small test can pin this down: construct a ConstantHeuristic with true and with false, and assert that defaultIsRtl() returns the same value.